The tiered fee calculation in the lawyer cost calculation fragment is hard to read. Each band's block stores the entered amount in a local called `temp` and the band's upper boundary in a local called `even`. Neither name says what the value is, so anyone checking or adjusting the fee schedule has to work out the meaning before trusting the arithmetic. Please give these locals names that describe their role in every band. The calculated fee must stay exactly the same for every input, including the 5000 minimum applied to the first band.

Right now the fee is built up band by band. Each `if` block checks the parsed contents of `etMoneyView` against the band's lower threshold. It parses the text again into a local `temp` and sets a local `even` to the band's upper limit. It then adds the clamped amount, minus the band's lower bound, times the band's rate to `baseCost`. The first band has no lower bound to subtract, and it raises `baseCost` to 5000 when it falls below that. The math is fine. The names are the problem. `temp` is actually the claimed amount, and `even` is the top of the band. "Even" in particular suggests something about parity or a round figure, and that misleads anyone reading the clamp expression.

I'll rename `temp` to `amount` and `even` to `bandTop` in every block, from the first band up through the 2000–5000 band. With those names, `(amount > bandTop ? bandTop : amount)` reads directly as "the amount capped at the top of this band." The subtracted constant is then plainly the band's floor. Each block declares its own locals inside the `if` scope, so the rename stays within that block and cannot clash across blocks. The last band, above 50000000, continues past the visible lines. I still need to look at whether it uses the same `temp` name. If it does, I'll rename it too so all the bands match.

The code invites bigger cleanups. One is parsing the input once at the top instead of calling `Double.parseDouble(etMoneyView.getText().toString())` in every condition and body. Another is replacing the repeated blocks with a table of thresholds and rates walked in a loop, with `Math.min` in place of the ternary. Both are reasonable, but both change structure. They would also shift where a malformed string throws relative to the first branch. The loop would also have to keep the first band's minimum special, because it applies only before higher bands are added. I want this step to be a pure rename that can be checked line by line, with no chance of behaviour moving. A later pass can handle consolidation.

On edge cases, the boundaries matter most. Every condition uses strict `>`, so an amount exactly at a threshold such as 100000 or 500000 adds nothing from the next band. The clamp keeps the current band's contribution at its full width. The 5000 minimum is checked right after the first band's contribution, so an amount such as 60000, which yields 3000, is lifted to 5000 before anything else is added. None of these comparisons, constants or rates change. Only the identifiers they refer to do.

Nothing outside this method should be affected. The locals are never read beyond their blocks. As for other files, none changes with this one.

A test should lock in the existing outputs before and after the rename: an amount under 100000 that triggers the minimum, one exactly at 100000, amounts exactly on the 500000 and 1000000 thresholds, one inside a middle band, and one above 50000000. The results must be identical. Going through the text field is awkward in a unit test, so a fragment-level test or a manual check of the displayed fee is probably needed.